The club's shared models have been consolidated: RecordPhoto now lives under the club module's data entities and takes its URL as photoUrl, and DataClubController is now reached through its instance property rather than getInstance(). This user-details presenter still imports the old RecordPhoto package, builds it with avatarUrl, and calls getInstance(), so it no longer compiles against the consolidated code. It needs to work with the new model and controller access while behaving exactly as before: the avatar still leads the gallery, and the cached chat user still picks up a new alias.

The presenter loads an account, shows it, and, when the account has an avatarUrl, stores a RecordPhoto in avatarRecord before calling getInfoAccount, so the avatar can come first in the photo list. It does this in two places: the coroutine path and a retry-style callback path. When setAlias succeeds, it reads the chat user for accountId from DataClubController, sets account.alias, and writes the user back. All of this goes through names that the shared code has dropped. The RecordPhoto import points at the old models package. The constructor argument is named avatarUrl. The controller is reached with getInstance().

The fix is to follow the shared API rather than add shims. I import RecordPhoto from the club module's data entities package and pass the URL as photoUrl in both avatar branches. I also switch both controller calls to DataClubController.instance. The other club presenters and fragments are moving to the same forms, so an adapter or a deprecated alias would only leave two ways to do one thing. The ordering stays exactly as it is. avatarRecord is still assigned before getInfoAccount, and the cache is still only touched after response.isSuccessful. A null avatarUrl still leaves avatarRecord untouched, and a null cached user still goes to setClubChatUser as null, as before.

Other users of RecordPhoto or getInstance in the project probably need the same update, and these should be checked by building the whole project. A test should pin two things. First, an account with an avatar yields a gallery whose first item carries that URL as photoUrl. Second, a successful alias call updates the cached chat user's alias, and a failed one leaves the cache unchanged.